When the device-add screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are no longer tracked by the activity. New copies are added on top of them, so tabs overlap or duplicate and their state is lost. After recreation, each tab should show exactly one fragment, and that fragment should keep its state.

Right now, fragments in DeviceAddActivity is a plain array that starts empty every time the activity is created. showFragment creates a tab's LazyLoadBaseFragment only the first time, through createFragment, and adds it to deviceAddFragmentsContainer with no tag. After recreation, the FragmentManager restores the fragments that were added before, but the array is empty again. So showFragment(0) adds a second fragment next to the restored one, and the restored fragments may stay visible behind the new ones. Because the fragments carry no tag, they can't be matched back to an array slot.

My fix is to add each fragment with a tag built from a prefix plus its tab index. When saveInstanceState is not null, I look up each index with findFragmentByTag before showFragment(0) runs, put any match back into fragments[i], and hide it in a single transaction. That way showFragment only shows the right one and does not create a duplicate. I use commitAllowingStateLoss because this runs during setup. A tab that was never opened has nothing to restore, so its slot stays null and is still created lazily. A test should rotate the screen on each tab and check that the container holds one fragment per tab that was opened, with only the selected one visible.